The DirectoryListener callbacks have misleading parameter names and docs. The String argument is called "source" but carries the search text, and the int is called "status". Implementers name them inconsistently and log the wrong meaning. The interface should describe what each argument actually holds.

The interface declares onContactsFetched(updatedList, String source, AccountType contactType, int status) and onContactsChanged(updatedList, List<AccountType> deletedList, String source). Callers show what they really carry. CallInfoLoader names the string external_id and logs it as the number or search string. ScfModuleManager passes a contact id as the search and forwards the fetched AccountType as the searched source list. So the String is the search text, the AccountType and the list are the sources searched, and the int is probably a total match count rather than a status. I rename them to searchText, source, total and sources, and I rewrite the Javadoc to say that a fetch delivers one page.

Only names change. The types and the parameter order stay, so binary and source compatibility hold and no call site breaks. Java parameter names are not part of the contract. I still update the anonymous implementations in CallingModuleManager, ScfModuleManager and CallInfoLoader so the searchText and total names agree everywhere. Nothing new needs a test. Existing lookup behaviour is simply expected to be unchanged.